On the forgot-password screen, tapping verify with an OTP entered usually shows the "enter OTP" toast instead of verifying. Verification only runs when the error view happens to hold text. Verify should proceed whenever an OTP has been typed, and show the toast only when the OTP field is empty.

In ForgotPasswordClickHandler, the default branch handles every action other than 0, which is the verify path. It decides whether to verify by reading the text of a.binding.errorView. If that text is empty, it shows the otp_message_email_phone toast. The error view is only filled when the view model reports an error, so on a normal first attempt it is empty, and the user gets the toast no matter what they typed. A past error is what lets verification run. The guard should read the field the user actually types into, a.binding.otpInput, cast as an EditText. The rest of the branch can stay as it is: it hides the error view and then verifies.

The helper import has to point at common.FileNames rather than app.text.FileNames, because that is where the helper class now lives. I still need to check that EditText is imported in this file. A test should pin down three cases. With an empty OTP input, the toast appears. With an OTP present and an empty error view, verification runs and the error view goes GONE. Leftover error text no longer affects the decision.